The review-list item content still uses the unclear U.o_2 type for its row modifier, builds it from U.l_2.a, and then casts it to ui.Modifier before handing it to PhoneCheckUtils.ActionRow. That makes the code hard to read and depends on an awkward cast between unrelated-looking types. The modifier should be typed and built with the ordinary Compose Modifier API throughout, in line with the other list-item classes being cleaned up alongside it. Behaviour must stay unchanged.

In the review-row branch of ReviewContentLambda, the modifier is declared as U.o_2. It starts from U.l_2.a, is wrapped by c_2.b with 1.0F, and then by b_2.h with 20 and 0.0F. It is later cast to ui.Modifier for ActionRow. The same pattern appears in ItemsRowContent, TrendingNumberItem and ReviewSheetContent. Those classes are being moved to androidx.compose.ui.Modifier, with Modifier.Companion as the starting point. I want this file to match them. The fix is to import androidx.compose.ui.Modifier, declare the local as Modifier, start the chain from Modifier.Companion, and cast to Modifier at the call site.

I keep the redundant cast rather than dropping it. That mirrors the neighbouring files and keeps the change purely about naming. This only compiles if the layout helpers b_2.h and c_2.b accept and return Modifier. The sibling files already pass Modifier.Companion into c_2.k and c_2.b, but I should still confirm both signatures. None of the replace-group keys, the paired startReplaceGroup and end(false) calls, the remembered click lambda, or the ActionRow arguments 3078 and 0 change. The other two item kinds in this class probably need the same look if they hold U.o_2 locals. A test should check that review rows still render with full width and 20 horizontal padding, and that a row click still calls the callback with the review.